The bus arrival list rendering carries two readability problems. First, whether tapping a service plate opens the service or shows the "no bus info" message depends on a bare comparison of the arrival info's source with the number 1. A reader has to know that 1 means "listed for this stop" and 2 means "seen only in arrival responses". Second, the holder fields for the non-wheelchair-accessible-bus icons are spelled nonWAP while their layout ids are non_wab. The code should read self-explanatorily and consistently with the layout, with no change in behaviour.

Right now the list binder checks getSource() == 1 before wiring holder.busPlate to onBusServiceSelectListener. It passes the negation of isDeparture() as the second argument. For any other source the plate shows a snackbar with R.string.msg_no_bus_info. The same literal shows up in the queue display, and the base adapter sets 1 and 2 directly. It also compares the stop's error code against 1 to decide networkError. All of these are magic numbers whose meaning lives only in comments. I want named constants: SOURCE_DATABASE and SOURCE_ARRIVAL_INFO on BusServiceArrivalInfo, and ERROR_NETWORK on BusStopArrivalInfo. Every setter and comparison should go through them.

The values have to stay 1, 2 and 1. Anything that still compares against a literal then keeps working, and the tap behaviour is unchanged. I'm choosing constants over an enum because source is already an int that is set and read across several classes. Converting the type would ripple further than this cleanup warrants. I still need to grep the rest of the project for remaining getSource() or getError() comparisons against literals.

The icon fields in the holder are named nonWAP1 to nonWAP3 but are bound to R.id.non_wab1 to non_wab3, so WAP is just a misspelling of WAB. I'll rename the holder fields and update this binder's uses. That covers the three setListDisplay calls and the three INVISIBLE resets in the no-arrival-time branch. The rename is compile-checked, so any use I miss fails the build rather than misbehaving.

While I'm in related code, I'll tidy two small things. BusStopDisplayInfo's adaptersMap local holds a BusArrivalAdaptersInfo, not a map, so I'll call it adaptersInfo. BusStopFragment has a needless TextView cast before setVisibility, which I'll drop.

A test should check that source-1 entries open the service with the inverted departure flag and that source-2 entries show the message. It should also check that a stop error code of 1 still counts as a network error.